The device repository exposes several names for the same operations, so callers like the naming screen each use a different one for saving a renamed holder or charger. The repository's API should follow one consistent naming scheme across the app, so callers are easier to read and maintain.

The naming presenter persists a rename in two places. For a holder it sets the name and calls `updateHolderDevice`. For a stored charger it sets `resultName` and puts the result of `saveChargerDevice` into `success[0]`, then re-reads the charger through `ChargerStorage` by address. Other callers reach the same repository through `store`, `getDevices`, `getAll`, `refreshDevices`, `removeChargerDevice` and `getChargerForDevice`. I am consolidating these into one holder and charger vocabulary: `addCharger`, `removeCharger`, `getChargerDevices`, `notifyChanged`, and for this file the holder and charger update calls. I am renaming in place rather than keeping the old names as aliases, because aliases would leave the same confusion.

The charger path still needs a boolean result, because `success[0]` depends on it. I will confirm that the renamed charger update keeps `saveChargerDevice`'s return value and behaviour, and that the holder update still takes a `HolderDevice`. Every remaining caller of the old names elsewhere has to be updated too. A test should check that renaming a holder persists the name. It should also check that renaming a stored charger sets `success[0]` from the repository's result and submits the charger that was re-read.